The shared drag helpers in the ndrive package now use different interface and method names, and the details screen's drag handler still implements the old ones. The details panel's drag behaviour needs to keep working against the current API, with its offsets and slide handling unchanged. Callers that need to know how far the panel travels between its two resting offsets also have to work that out by hand each time, which invites mistakes.

DetailsDragCallback currently implements DragCallback and SlideCallback. It overrides onSlide, which by default forwards the offset to DetailsFragment.animateSlide, and getEndOffset and getStartOffset, which switch on type. For type 2 the end offset is 0 and the start offset is the negated minimizedToolbarContainer height. The default start offset is built from maximizedDetails, appBarLayout and, when hasPendingUpdate is set, the banner and its separator. The shared API now calls these DragListener and PanelOffsetProvider, with onDragEnd, getMaxOffset and getMinOffset. So I rename the implemented interfaces and the three overrides and keep every switch body exactly as it is. Rewriting the mapping at the same time would mix a rename with a behaviour change.

I also add a small helper that returns getMaxOffset() minus getMinOffset(), so callers stop subtracting the two themselves. The fragment's swipe code notes that a zero range gives a non-finite result. For type 2 the range is just the toolbar height, which is probably 0 before layout, so callers still need to guard against that. The fragment also has to switch from computeSwipe to resolveDragTarget. Any other users of the old interface and method names probably need the same update. A test should check that the range equals max minus min for type 2 and for the default type, with and without a pending update, and that the renamed slide handler still reaches animateSlide.